Code that reads upload replies and delivery info has to cast each list element to Opfileupload or Deliveryinfo before using it. This clutters many activities and hides type mistakes until runtime. The lists should come back already typed so callers use elements directly, with behaviour unchanged.

Right now the upload handler takes `cd.getOpfileupload().get(0)`, casts it to Opfileupload and reads `getFilepath()` to set `contractPath`. The delivery loop casts `con.getDeliveryinfo().get(i)` to Deliveryinfo before reading `getDeliveryamount()`. The casts are probably needed because these accessors return untyped lists. I want to give the model lists their element types where they are declared. Then the compiler checks the element type and every cast here is redundant. I could leave the casts in or suppress the warnings, but that keeps the noise at every call site and leaves the real problem in the models.

Typing the models touches every caller, so the same cleanup has to happen in each activity that reads `getOpfileupload()`. Other users of `getDeliveryinfo()` still need a look. Behaviour stays the same. An empty upload list still throws at `get(0)`, and a non-numeric amount still throws in `Double.parseDouble` and reaches the catch in taskFinish. A test should check that `contractPath` equals the first entry's filepath, and that the amounts "12.5" and "7.5" still sum to 20.0.